The dynamic data holders and their fields have meaningless names such as pn, on, dd, jg1, u, v and fields a and b. Code and tests that read the printer counters or reset configuration are hard to follow. Give these holders and fields descriptive names so the intent is readable.

Right now DynamicDataHolder keeps its counters, access flags, card readers, printer counters and transaction state in classes with opaque names. PrinterService increments counters.a when printingResult.printed is true and counters.b otherwise. So a is really the printed count and b the failed count, but nothing in the code says so. Tests read .a.get() and .b.get() on getCountersPrinterDataHolder() and call a() on the configuration holder. A reader has to trace the code to see what each name means.

I am renaming the holder classes to CountersDataHolder, CountersPrinterDataHolder, CardReadersDataHolder, TransactionDataHolder, AccessToOperationsDataHolder and AccessSource. Fields become printed/failed, accessBySource and cardReaderTypes, and the configuration holder's a() becomes clear(). This is purely a rename with no change in behavior, so every usage has to move with it: PrinterService, the reset logic in DynamicDataHolder, and the tests. The printer test should still assert exactly one printed and one failed after a success and a paper-jam failure. Other references probably exist in files I haven't looked at yet, and the compiler will catch any I miss.